Robolectric tests that open pages through the test host sometimes leave background loads unfinished when the host closes. When a sync request's answer is posted to this test's main looper, no later test drains it, so a shared long-running pool thread stays blocked. Later tests then starve or hang. Closing the host should let those loads complete first.

Today close() goes straight to tearing down the activity controllers in reverse order, and does nothing about work the pages started on ThreadManager's long pool. A load that makes a sync request waits for its answer to come through the main looper. Under Robolectric that looper only advances when the test idles it. Once the test ends, nothing idles it, so the pool thread waits forever and the shared pool loses a worker for every later test.

Before the controllers are torn down, I want close() to wait for that pool to drain. It should keep idling the main looper in small steps until the executor has no active threads and an empty queue. There is also a 10-second deadline so a stuck load cannot hang close() itself. The proxy returned by getLongPool() does not expose its executor, so I read its mPool field by reflection. A null pool means nothing was ever started, so there is nothing to wait for. Reflection failures and interrupts become an IllegalStateException. A test should open a page whose load blocks on a main-looper answer, close the host, and check that the pool ends up idle.